Across the view code, visibility is set with bare numbers such as 0, 4 and 8 instead of the named View constants. Readers have to decode them, and some places carry comments only to explain a number. Visibility calls should state their intent by name. Behaviour must not change.

In FriendFragmentV2, setViewVisible and the loading-state code pass raw integers to setVisibility. There is even a comment explaining that 4 means View.INVISIBLE. The same habit appears in RecommendTestItemView, FmMoreControlView, NiceFMLiveInfoView and ShowNoticeCommentView. I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, which hold exactly 0, 4 and 8, so nothing changes at runtime. The mapping needs care. The content layout under the spinner and the unused grid slots must stay INVISIBLE so they keep their layout space. They must not become GONE.

Some files have no import of android.view.View. RecommendTestItemView needs one, and the other touched files should be checked for it. Comparisons on getVisibility() still use bare numbers, and event.getAction() == 0 is a separate constant. I could tidy those later, but the setVisibility calls come first. No new test is needed, because the values are identical. The check is that everything compiles and that each replaced constant matches its old number.